Every composable that emits a layout node gets its node factory from a static field on `ComposeNode`, so all these call sites depend on that class. I want one standalone, shared factory object used consistently everywhere, with node creation and reuse behaving exactly as before.

Each emitting composable follows the same sequence. It calls `startNode` (in one place, `startReusableNode`). Then, if the composer is inserting (in one place, skipping), it calls `createNode(ComposeNode.CONSTRUCTOR)`; otherwise it calls `useNode`. The factory is just a constant hanging off `ComposeNode`. That couples every caller to the node class for something that is really a stateless function object. I want a dedicated singleton, `NodeConstructor.INSTANCE`, and every caller should reference it.

I could keep `ComposeNode.CONSTRUCTOR` as an alias pointing at the new instance. That would leave two names for the same thing and let old call sites linger, so I'd rather switch every caller directly. Many files across the project share this pattern: this file's two sites, plus layouts, controls, chips, lists, the game UIs and the content lambdas. All of them need the same one-line change.

Behaviour should not move. The branch structure and the `useNode` path stay as they are. What needs checking is that the new singleton builds the same node type the old field did. A test should compose one of these widgets, confirm a node is created on first insertion and reused on recomposition, and a search should confirm no `ComposeNode.CONSTRUCTOR` reference survives.